Permission requests go through the shared preferences/navigation object, whose fragment API is being reworked alongside a move away from the separate activity tracker. Requesting and releasing permissions must keep working against that reworked API: the permission screen should still be shown, and every instance of it removed afterwards, so callers receive their results reliably.

Right now `PermissionFragment.request` stores the callback and permissions and then calls `addFragment(PermissionFragment.class)` on the preferences object. Both `release()` and the result handler call `removeFragment(PermissionFragment.class)`. Since the preferences API is being reworked, and the layout classes are also switching to `getPreferences().getActivity()` and `ScreenUtils.hasStatusBar`, these three call sites have to move to the new names. I'll use `navigateTo` to show the fragment, and `removeFragmentsOf` in both removal spots so that any stacked copies get cleared, not only one.

The ordering in the result handler stays as it is. `resultReceived` is set before removal, so if removal tears down the view, `onDestroyView` keeps `pendingCallback` for `notifyResult`. Other callers of the old methods still need a look. A test should request permissions and deliver a result, then check that the callback fires exactly once and that no `PermissionFragment` is left afterwards.